Analytics calls are inconsistent across the app. Screens use several differently named entry points, some of which go through a helper, and some refer to an event type that no longer fits. The landing screen's call needs to match the single, uniform event-logging API that the rest of the app is moving to, so the code builds and tracking stays consistent. The same goes for the snackbar text-color line on that screen, which is expected to compile cleanly.

Right now, onViewCreated in LandingFragment logs screenLandingShown through AnalyticsTracker.helper.logEvent2. Elsewhere in the app the same kind of screen event goes through track, helper.track, log, logEvent2 with an array of pairs, or logEvent against a different Event type. I am settling on one form: AnalyticsTracker.logEvent(event), with any parameters passed as plain Pair arguments instead of an array. This screen passes none, so the call becomes AnalyticsTracker.logEvent(AnalyticsEvent.screenLandingShown). I am not keeping a helper indirection, because every other caller is dropping it as well. The event itself and the hasCurrentUser branching after it stay as they are.

The error snackbar also reaches into errorSnackbar.view.getChildAt(0). I make the ViewGroup cast explicit before getChildAt, so the child lookup compiles against the view's declared type. The text color logic itself stays the same. The other callers and the renamed darkModeHelper field need updating alongside this. A test should check that opening the landing screen logs screenLandingShown exactly once.